The comment list still requests its page size as a hard-coded "10", and the same literal is repeated in the search, team, radio and home requests. Page size should be one value defined in a single place, so that changing it updates every paginated request at once and the screens cannot drift apart.

In CommentPresenter the comments request calls Ant1ApiClient.getComments with the article id, the page number and the literal "10" for the size. Other presenters pass the same literal, and the client's parameter names (offset, limit) give no hint of what each string means. If one screen's size gets changed and the others are missed, the app quietly becomes inconsistent. I will make the comment request read the page size from the shared Definitions class, and the other presenters will do the same. I also considered a per-presenter constant, but that keeps the duplication and doesn't help.

The comment request's behaviour stays the same: the page still comes from the caller, the id is still stringified, and the loading indicator is still skipped while refreshing. The value of Definitions.PAGESIZE has to be "10" as a String, or the size parameter changes. Since the literal disappears, the code comment saying the size is always "10" needs a second look. A test should check that getComments is called with pageNum as the page and that the size equals Definitions.PAGESIZE.